When the base dialog closes, it hides the soft keyboard through an opaque helper, `l_2.a`, and the dialog subclasses look up the window service through another unclear helper. Both should use the readable, documented utility-library equivalents. Closing behaviour stays the same, and anyone reading the code can see what it does.

`BaseDialog.dismiss` currently calls `l_2.a(getWindow())` before `super.dismiss()`, inside a try block. Any Throwable is handed to `y5.i.a` rather than propagated. The name says nothing, and the comment above still mentions `l_2.a`. The sibling dialogs `ScreenRatioDialog` and `FullWidthDialog` have the same readability problem with `com.blankj.utilcode.util.g_2.a()`. I'm swapping in `KeyboardUtils.hideSoftInput(Window)` from the same blankj utility package already imported for `ActivityUtils`. The two subclasses get `Utils.getApp()`. I'm assuming `l_2.a` hides the soft input for a window, which the call site and its placement before dismissal suggest. That equivalence still needs a look before I trust it, and the `L2.l_2` import goes once it's unused.

The try/catch around both calls stays as it is, so a failure in hiding the keyboard still doesn't crash the dismissal. I should update the comment that names `l_2.a`. A test should pin down that dismissing a dialog with focused text input closes the keyboard and the dialog.